The action control tests run most coursewares with Robolectric's choreographer unpaused. Only the "2-1" case, where the fish swim for 8 s, has paused frames. As a result, animations in every other case finish all at once when they start, instead of advancing with the test clock the way they do on a real screen. The tests should drive frames in step with simulated time for every courseware. Layout and animation bugs tied to timing would then show up consistently, not only in that one case.

Right now the setup calls ShadowChoreographer.setPaused(key.equals("2-1")). Only the fish case gets frames that arrive as the clock moves. Everywhere else the choreographer runs unpaused, and a started animation collapses to its end state immediately. That is not how a screen behaves. It also means the tests for other keys probably check states that only exist because of this shortcut. I want to pause the choreographer for every key, so that frames are tied to time. I'll keep the fish swim as the example in the comment.

Pausing everywhere has a knock-on effect in the drag helper. It currently calls idle() on the main looper after each touch event. With frames paused, idle() runs only tasks that are already due and moves no time, so no frame would lay out the views between steps, and view.draw(frame) would capture stale layout. Each step is 20 ms apart in event time (i * 20), so I'll idle the looper for 20 ms per step, which lets a frame run as it would on a device. The pause(50) for the mirror's wipe counter stays as it is. Other places that idle the looper without advancing time probably need a look too. The tests should pin down that drags still produce the expected drawn frames and that non-fish animations progress over advance() calls.